SettingsStore has three problems. It pulls in the wrong R class, so the app's resources don't resolve. Choosing the Xiaomi V7 call screen style never works. The plain string-read helper has an odd name that callers don't expect. The settings class should compile against the app's own resources and map every supported style.

The ROM-type parser in SettingsStore has two consecutive branches that both test for "HUAWEI" and both set RomType.HUAWEI. The second one can never run. Any stored value of "XIAOMIV7" falls through to whatever the later branches or the default give it, so that UI style is silently lost. The intent of the duplicated branch is clearly the Xiaomi V7 case, so I'm repointing it to match "XIAOMIV7" and return RomType.XIAOMIV7. I'm not adding a new branch elsewhere in the chain. The order of the remaining VIVO and OPPO checks stays untouched.

The import of com.qq.e.R is wrong for this app. The adapter already moves to com.raldevel.fakecall.R, and SettingsStore should use the same package. getString2 is just a wrapper over prefs.getString, so I'm renaming it to getString. Every existing caller of getString2 still needs a look and an update. A test should confirm that "xiaomiv7", matched case-insensitively, maps to XIAOMIV7 and that HUAWEI still maps to HUAWEI.